Across the data-source classes, the insert, update and list methods build a throwaway object and then overwrite it straight away. Examples are an empty ContentValues that is replaced by retornaValor(...) and a new bean that is replaced by popularObjeto(cursor). This is wasted allocation inside cursor loops and it clutters code that people copy. I want these dead initialisations gone, with exactly the same behaviour, starting with DsCriatorioWebservice.

In DsCriatorioWebservice, inserir and atualizar each create an empty ContentValues and then reassign the variable to the result of retornaValor(criatorio). The empty instance is never read, so it is dead. The two list-building loops do the same with a new CriatorioWebserviceBean that popularObjeto(c) replaces on the very next line. Inside a do/while over the cursor, that means one discarded bean per row. The fix is to declare each variable at the point where it gets its real value. The ContentValues goes right after devolverCriatorio(obj), and the bean is declared in the same statement as popularObjeto(c). This keeps the order of calls the same, so the where clause "_id=?", its argument from get_id_criatorio_webservice(), and the calls to p_comando stay the same. I am deliberately not touching anything beyond removing the dead stores. The other Ds classes follow the same pattern. Those that reuse a bean declared outside the loop (DsRaca, DsUsuario, DsOperacaoRealizada) only lose the extra new, and the outer declaration stays.

The one thing to check is whether a constructor has side effects that the code relies on. Overwriting the reference means no caller could ever see the first object, so unless a bean constructor touches shared state, dropping it cannot change results. That is worth a quick look. An empty cursor is unaffected because moveToFirst() still guards the loop. A test should insert a few rows, update one, and list them. It should assert the same rows, ids and return values as before, including an empty list for an empty table.